The init-database tag's polling loop compares the process reader's status against bare numbers (1, 2, 3), with only nearby comments to say what each one means. This is hard to read and will break quietly if the reader's status codes change. The checks should refer to the reader's own named statuses instead.

InitDatabase polls processReader.getStatus() in a loop. Status 2 means error: it closes the process and logs ERROR_DB. Status 1 means still running: it logs and checks the last read time. Status 3 means finished: it logs "Database initialized." Those meanings appear only in the comments, so the integers tie this tag to ProcessStreamReader's internal values. If the reader ever renumbers, or adds a state in between, this branch would behave wrongly without any compiler warning. I'll compare against ProcessStreamReader.STATUS_ERROR, STATUS_PROCESSING and STATUS_COMPLETE.

This change only touches this file, so I need to check that those constants already exist on ProcessStreamReader and equal 2, 1 and 3. If they don't, behaviour changes. An enum would be stronger, but getStatus() returns something compared with ==, so the existing constants are the smallest fix. The branch order and bodies stay as they are. A test should drive a reader through each of the three states and check that the tag takes the matching branch.